The QRC lyric decoder still calls its LRU cache through the single-letter names `g` and `a`, imported from `androidx.c`. It also calls byte-pool and close helpers by names that no longer match the rest of the codebase, which now uses readable AndroidX and utility APIs. Because of this the class fails to build against current dependencies, and it is hard to read. It should compile against the real androidx.collection cache and the current helper names. Caching, buffer reuse and cleanup should work exactly as they do now.

The decoder keeps a four-entry LRU cache keyed by "key_" plus the input's hash code. The cache type is an unclear class `g` from `androidx.c`, read with `a(key)` and written with `a(key, value)`. Inflation borrows a 1024-byte buffer from the shared byte pool through `getBuf`. It closes the output stream with `ClosableUtils.closeQuietly` and always calls `inflater.end()` in the finally block. The other files that change probably rename these helpers: the pool method becomes `getBuffer` and the close helper becomes `closeAll`. If so, this class stops compiling unless it follows them.

This is a rename only. The fix is to import `androidx.collection.LruCache` and call `get` and `put`, which correspond to the two overloads of `a`. I'm not adding a local wrapper around the old names, because that would just hide the mismatch. The behaviour around these calls stays as it is. `disableCache` still skips only the lookup, and the result is still stored. Empty cached strings are still treated as misses through `TextUtils.isEmpty`. The finally block still ends the inflater even when inflation throws. I need to check that `closeAll` tolerates a null stream the way `closeQuietly` did, since `stream` may be null if `new Inflater()` or `setInput` fails. I also need to check that `getBuffer` returns a buffer of at least the requested size.

A test should decode a known QRC payload twice and check that the second call returns the same string. It should also check that the result is stored when `disableCache` is set. Truncated input must still break out of the inflate loop and not loop forever.